The liveness sample activity has a few spots that are harder to read than they need to be. The container that gets the danger hint is called as if it were a title bar, though it is looked up by the content layout's id. The failure callback makes a needless copy of the error code. The request-building method stores its JSON in a temporary only to return it. Please tidy these up without changing behaviour, so the sample is easier for integrators to read and copy.

In `onCreate`, for the `LAND_VIDEO` type, the code looks up `R.id.rl_content`, casts it to `RelativeLayout`, and stores it in `mRlTitle`, then adds a `DangerDialogView` aligned to the parent's left and bottom. The name is misleading twice over: the `m` prefix suggests a field, but this is a local, and "Title" does not match the content layout it refers to. I am renaming it `rlContent`. I am also dropping the explicit cast, because `findViewById` infers its return type. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case but worth a quick check.

In `onLivenessFail`, `errorType` is copied into `final int scode` only so the anonymous `Runnable` can read it. With Java 8 source level, an effectively final parameter can be captured directly, so I can use `errorType==4` inside `run()` and delete the copy and its comment. This holds only if `errorType` is never reassigned anywhere in the method and the build targets Java 8 or newer. I need to confirm both in the full method and the build settings, otherwise the code will not compile. The `Handler` comment about the calling thread's Looper stays, since it still describes real behaviour.

In the method that builds the post body, the `json` temporary adds nothing, so I will return `JSONUtils.toJson(postBean)` directly.

None of this should change behaviour. A test, or a manual run, should confirm three things: the danger hint still appears at the bottom-left of the content area for `LAND_VIDEO`, an error type of 4 still shows the timeout message while other values show the generic failure message, and the serialised request is unchanged.